The hearing-test job tests zero the global click-debounce timestamp `lastTime` by hand before each revoke confirmation click. This is repeated in several places and easy to forget. Each test should press the revoke confirm button in the popup through the shared test click helpers, without touching app globals.

Right now, in the revoke loop, the Yx test sets `lastTime = 0L` and then calls `performClick()` on the `tv_confirm` view that `FittingFixture.inPopup` returns for the `RevokeBottomPopup`. It resets `lastTime` because the debounce in the click handling would probably swallow a second click that lands too soon after the first. The Hx test does the same dance twice, once for `iv_revoke` and once for the confirm button. The test already has a `click(activity, id)` helper for views found by id, but the popup button is a bare `View`, so it needs a view-taking counterpart, `tap`. I'm assuming `tap` handles the debounce reset internally, which still needs checking. With that, the `cn.zennelia.base.common.lastTime` import can go from both tests.

In the Hx test, the manual `iv_revoke` click becomes `click(a, R.id.iv_revoke)`, so both files take the same path. The assertions stay the same. In Yx, `waitFor` still checks that each revoke produces one more tone frame. In Hx, `iv_revoke` must still be selected before each revoke. The Yx check is what pins down that every confirm click was actually delivered.